The main tab host activity names its second tab's views with an unclear "axt" prefix (the layout, icon and label fields), even though that tab now shows the sale screen, backed by the sale fragment. The order tab's layout field also breaks the naming pattern of its siblings because of its lowercase "l". Anyone reading the tab-switching and reset logic has to work out what "axt" refers to. I want the field names to describe the tab they control and to follow one consistent style. Runtime behaviour and the layout resource ids must stay the same.

The activity binds one layout view, one ImageView and one TextView for each bottom tab. The tabs are home, the second tab, performance, order and my. Nearly all of these fields are named after their tab. The second tab is the exception: its fields are axtLayout, axtImage and axtText. Yet when index 1 is selected, the code builds and shows a SaleFragment. So the field names say nothing about what the tab does. Separately, orderlayout uses a lowercase "l", while homeLayout, performanceLayout and myLayout do not. These are only naming problems, but they make initListener, the selection switch and the reset block harder to scan.

I plan to rename the Java fields only: axtLayout, axtImage and axtText become saleLayout, saleImage and saleText, and orderlayout becomes orderLayout. I will keep the @BindView annotations pointing at the existing R.id.axt_layout, R.id.axt_image and R.id.axt_text ids. Renaming those ids would ripple into the layout XML and maybe other places, and that belongs in its own change. So the Java names will no longer match the resource ids for this tab. I accept that, because the Java names are what people read in the logic.

Every use of the renamed fields has to move with them. For the sale fields, that means the click-listener registration in initListener, the case 1 branch that sets the tab_classes_pre icon and the system_color text, and the reset block that restores tab_classes_nor and the #82858b grey. For orderLayout, it is the setOnClickListener call. The onClick handler probably compares view ids rather than fields, but I should check it. If it references any of these fields directly, it needs the new names as well. I should also search the file for any other reference to axt* or orderlayout, so nothing is left that fails to compile. The mipmap names and the colour values stay exactly as they are.

Behaviour should not change at all, so the main check is that the project builds and binding still succeeds. If a test is added, it should confirm that tapping the second tab shows the sale fragment with the selected icon and colour, and that switching to another tab resets the sale tab to the grey, unselected state.